The matcher exposes a map of download counts by file id under the name fileIndex, with a companion fileIndexFlow. Callers expect an index when they see that name, so the name misleads them. It should be renamed so that it says what it holds. Behaviour stays the same.

In TrendingLibraryMatcher, the state flow pair fileIndex and fileIndexFlow holds a Map<String, Int>. Its doc comment says it holds download counts by file id for every trending entry that matched a file. Any caller reading "index" would expect a lookup of files or positions, not counts. I'm renaming the pair to downloadCounts and downloadCountsFlow so the names match the comment. I'm not adding a wrapper type. A rename is enough, and the map's shape stays the same. While I'm in the matching code, I'll inline the temporary commonPrefix in the substring branch. It only held commonPrefixLength(entryKey, key) before pairing it with the file, so maxByOrNull and its tie-break on the earliest file stay as they are.

Every writer and reader has to follow the rename. TrendingFetchLambda assigns downloadsMap to the flow after a successful fetch. TrendingMatchTest asserts on the map's value. Any UI code that collects fileIndexFlow probably needs updating too, and I should search for it. The existing test already checks that the map equals top entries keyed by file id. Pointed at the new name, it still covers the behaviour.